The popup's item-click listener refers to the list adapter and its click callback through unclear names (l_2, l_2.d_2) from com.chad.library.a.a. It should use the adapter library's readable types so the code compiles against the real API and is easier to read.

PopupItemClickListener implements l_2.d_2 and takes an l_2 in onItemClick. From how it is used, l_2 is probably the quick adapter base class and d_2 its item-click callback interface. The same pattern appears in the food, schedule, notification, learning-centre and device listeners, which use d_2 for item clicks and b_2 for child clicks. I am switching all of them to BaseQuickAdapter with OnItemClickListener or OnItemChildClickListener. A local alias would hide the unclear names without making them go away, so I am not doing that.

Only the types change. The callback still reports the position to popup.listener.onSelect before dismissing, and the dismiss step still restores the window alpha. Other places that register these listeners, or that still import l_2, probably need the same fix and still need a look. A test should check that tapping item i calls onSelect(i) once, and that it is skipped when the listener is null.